The drawing callbacks still call the gesture progress setter by a cryptic name, and they assume the overlay renderer's bitmap holder is itself the drawable image type. Progress updates and the tinted overlay should keep working, with readable names at the call sites.

Today the progress callback turns on `gestureActiveState` and forwards `progress` to the renderer's `progressState` through `h`. That name says nothing. The setter is probably being given a readable name elsewhere, so I call it as `setFloatValue`. In the draw pass, `overlay.bitmapHolder` is assigned straight into an `l0.h_2` local. The holder now seems to carry its image in a `bitmap` field instead of being an `l0.h_2`, so that direct assignment no longer fits.

I could change the draw code to take the holder type. But everything after it is guarded by the `l0.h_2` local (`overlayBitmap != null`), while `imageSize` and the tint from `l0.r_2.d` come from the state and a constant. So I wrap `bitmapHolder.bitmap` in a new `l0.h_2` and leave the rest alone. The null checks need care. Both a null `overlay` and a null `bitmapHolder` must give null, so the existing `overlayBitmap != null` guard skips the overlay. One cost is a fresh wrapper object on every draw that has a holder, which is probably acceptable.

Tests should check that a gesture's progress value reaches `progressState`. They should also check that the overlay is drawn when a holder exists and skipped when the renderer or its holder is absent.